The Robolectric tests for the home list, the row actions (share, void, preview) and renew need a logged-in user who already owns wills in particular states: pending confirmation, in custody, voided, or expired. Today the test helper can only start the stub backend and log a user in, so there is no way to set up such wills. Tests need a one-line way to put a paid will with a given status and title on the backend for the current user, and to get its id back.

The test-side Backend helper today wraps the StubBackend and has a login routine that drives LoginActivity and then idles the looper until login finishes. That leaves the user logged in with an access token stored in SPUtils, but no wills. The new list, action and renew tests need wills, of mixed statuses for the list, before MainActivity starts. Status 5 is 待确认, 1 is 保管中, 2 is 已作废 and 3 is 已失效.

I'll build the will through the app's own ApiStores from ApiClient2, using the stored accessToken as a Bearer header. That way the stub sees the same create-order, create-will, confirm and cancel calls the real app makes, rather than me poking stub internals that could drift from the real flow. The one thing the API can't do is pay, so I call confirmPayment on the stub with the will id that createOrder returns. Then createWill sets the title. Confirming moves the will out of 待确认 for every status except 5, and cancelling on top of that gives status 2.

Expiry is trickier. I set the stub's clock back 730 days while I buy a one-year storage term, so by real time the will has already lapsed. The clock has to return to the system zone in a finally block, or a failed call would leave every later request running in the past. I hand-build the JSON with the title inlined. That is fine for the test titles, which have no quotes. The calls are blocking, so the will exists before the activity loads. The tests should check the list order, the status labels and the buttons for each status, and the RenewTest expiry dates.